The cache factory's map of named caches is a plain HashMap. The scheduled cleaner threads walk it while other threads create caches or close the factory, so that walk can fail or see a broken map. The registry should tolerate concurrent reads and writes.

The factory holds its caches in a HashMap field, and a ScheduledExecutorService with two threads runs the cleaning work. That work probably iterates the caches, while callers add caches or the factory is closed from other threads. A HashMap iterated during a structural change can throw ConcurrentModificationException, and concurrent puts can corrupt its internal state. I still need to check exactly which methods touch the map.

I could wrap every access in synchronized blocks. But the cleaner only needs a consistent-enough walk, so I'm switching the field to a ConcurrentHashMap. Its iterators are weakly consistent and never throw on concurrent change. The catch is that ConcurrentHashMap rejects null keys and values, so I must confirm no caller stores a null cache or name. A check-then-put in cache creation may still need putIfAbsent or a lock to avoid creating two caches for one name. The HashMap import may now be unused and should go if so. A test should create caches while the cleaner runs and see no exception.